Opening the NFTs route from the signed-in app crashes instead of showing its "coming soon" screen. Other routes had similar crashes on open, caused by view models the navigation entry couldn't build or by a composer or density arriving under the wrong type. The NFTs screen should open cleanly and show its title, and a test should keep it that way.

The routes-from-start test already opens create_message, rate movie and settings from a started, signed-in app and checks a text each one shows. The nfts route isn't covered, and it crashes on open. The trace probably points at a layout file that imports Density from p2 while the rest of the code passes androidx.compose.ui.unit.Density, which is the same kind of wrong-type mismatch as the composer one. I'll switch that import to androidx.compose.ui.unit.Density to match LayoutDirection, which already comes from androidx.compose.ui.unit. Adding a cast or an adapter at the call site would only hide the mismatch. Other uses of p2.Density still need a look.

For the test, I'll extend the existing method rather than add a new one. After settings it goes back, opens nfts, and asserts that V2_COMING_SOON is in the texts. If the screen failed and left the previous screen showing, the title check would catch it. I'll rename the method and update the class doc so they describe the crash-on-open cause, which covers more than view models now.